The database helper that seeds the default file states is named `insertDefaultMappings`, and its parameters are named `db` and `exts`. These names read like extension-mapping code. The populate callback also calls its DAO `instance`. The names should say what these things actually hold, so the seeding code is not misread.

In the populate callback, the default `FileState` rows go into `defaults`. Then `db.getFileStateDao()` is stored in a local called `instance`. Inside `db.runInTransaction`, that DAO is passed to `AppDatabase.insertDefaultMappings`. That helper looks like a copy of `insertExtensionMappings`. It takes a `FileStateDao` named `db` and a list of `FileState` named `exts`, and it only calls `insertAll`. Nothing here is a "mapping" or an "extension", and `db` clashes with the real `RoomDatabase` local in the callback. The names mislead even though the behaviour is fine.

I'll rename the helper to `insertFileStates` with parameters `dao` and `states`. I'll also change `insertExtensionMappings` to use `dao` and `mappings`, so the two helpers stay parallel. In the callback, the local becomes `fileStateDao`. I'm renaming rather than inlining `insertAll` so the call shape stays the same as the extension-mapping path. Behaviour does not change: the same rows go in, in the same transaction, before `markReady`. Any other callers of the old name still need a grep. An existing populate test should keep passing as it is.